The markup language can style text and apply effects, but it cannot put an item icon or a rendered entity into a line. TextSpan already has item and entity getters, yet they always return null because nothing in the markup sets them. Writers want a self-closing tag such as `<item minecraft:diamond count=2/>` or `<entity minecraft:pig scale=2 yaw=45/>` that draws the object inline and picks up the effects and formatting open around it. Values the tag leaves out should fall back to the renderer's defaults. A tag with bad arguments must stay in the text exactly as typed.

Right now MarkupParser reads each tag, checks whether it ends in a slash to mark it standalone, and passes the name and body to accept. That method only knows the formatting names in FORMATS and whatever EffectRegistry.parseTag builds. Anything it rejects goes back into the text as written, which is why "<Steve> hi" survives. An `<item …/>` therefore either falls through as literal text or risks being read as an effect name. TextSpan can carry neither an item nor an entity, and its getItemId and getEntityId return null outright. The rendering side already has style hooks for items and entities. The markup simply has no way to reach them.

I plan to catch standalone item and entity tags before accept runs and handle them in a dedicated path. They are not open/close tags and they do not belong on the open stack, so forcing them into the Open record would be wrong. What they produce is content: a span with a single character, U+FFFC, which the renderer draws over. Putting a real character in the text keeps span lengths and glyph advance consistent with everything else. To do this I first flush the text collected so far, then append the placeholder, then flush again with the item or entity attached. The result is a separate span that still carries the effects of the tags currently open and the font of the innermost one. So `<wave>a<item …/>b</wave>` should produce three spans, and the middle one should have wave.

For argument parsing I would reuse EffectRegistry.parseArgs instead of writing a second grammar, so quoted values like nbt="{…}" behave the same way they do for effects. The bare first value arrives under the "value" key and becomes the id. If the id is missing, I throw IllegalArgumentException. Numbers are parsed with Float.valueOf and Integer.valueOf, and NumberFormatException is a subclass of IllegalArgumentException, so a single catch covers malformed input. In that case nothing is added and the caller appends the raw tag text, the same as for other rejected tags. A key the tag omits stays null so the renderer's own default applies. I should not put defaults into the parser.

TextSpan needs two nested records. Item holds id, count, offsetX, offsetY and nbt. Entity holds id, scale, offsets, yaw, pitch, roll, lighting, spin and nbt. The constructor gains two nullable fields, and the existing getters start reading from them. Every flush call in the parser goes through one overload that takes item and entity, passing null for ordinary text. StyleUtil.applyTextSpanFormatting has to copy these values onto the ETAStyle setters so they reach the draw code. That cast to ETAStyle and the setters probably deserve a look to confirm they accept nulls.

There are some edge cases. A non-standalone `<item>` without the slash still goes to accept and probably stays literal. `<item/>` has no id and must stay text. Trailing whitespace before the slash, as in `<entity minecraft:pig />`, needs stripTrailing before parsing the args. If an inline tag comes right after an open tag, the first flush does nothing because the text is empty, so no empty span appears.

Tests should check several things. The bare value becomes the id and omitted values are null, for both kinds of tag. A full set of parameters fills every field, including a negative offset and quoted nbt. A non-numeric scale leaves the whole tag as literal content. An item inside an effect tag inherits that effect and splits the surrounding text into separate spans. An in-game draw check that the next glyph advances past the drawn object would also be useful.